The coupon list has several display glitches. Banner descriptions whose HTML renders with leading whitespace lose characters at the end. A banner the user closes can come back, because the adapter's internal banner lists still hold it. A recycled row can show the wrong image on the save button. And if the list is empty when the RecyclerView is attached, scroll-based behaviour never starts, even after coupons load. All four should work reliably, so that banners read fully, stay closed, and rows look right.

The description is rendered with HtmlCompat.fromHtml. The visible text is cut with sp.subSequence(0, s.length()), where s is the plain string after trim(). trim() strips leading whitespace as well as trailing. When the rendered text starts with whitespace, s is shorter than the span's real end, and the last characters get chopped. I only need to drop trailing whitespace, so I'll strip with a "\\s+$" regex. Then s.length() is the true end offset within sp, and the spans are kept.

When a banner is closed, the close is saved through bannersTable.setBannerClose and the entry is removed from coupons. banners and originalBannersPositions are left alone. They appear to be parallel lists used to put banners back into the feed, so the stale entry can probably come back. I'll walk banners backwards, null-checking each entry. Where getId() matches the closed coupon's userCouponId, I'll remove that index from both lists. Going backwards keeps the indices valid if there are several matches. This assumes the two lists stay aligned by index, and it's worth checking where they are filled. I have to read the id before coupons.remove runs, which is the order it already has.

In the branch that shows holder.save, the tag and visibility are set but not the image. A recycled holder can keep whatever drawable another state gave it, so I'll set R.drawable.oferta there. Finally, the scroll listener in onAttachedToRecyclerView requires getItemCount() > 0, so an adapter attached before its data arrives never gets one. The listener reads coupons live, so I'll keep only the LinearLayoutManager check. Tests should cover: a description with leading whitespace shows its full text, a closed banner does not reappear after a refresh, recycled rows show the right save icon, and the listener works when the list starts empty.